The library image screen keeps the library it displays in a local named `library1`. The name says nothing about its role, and the same numbered style appears elsewhere, for example `iterator1` and `viewBinding1`. Please give these locals names that describe what they hold, so the code is easier to read and review. Behaviour must not change.

In the fragment's setup, `library1` holds `mainViewModel.currentLibrary`, falling back to `sharedPrefsRepository.getCurrentLibrary()`. It is then used four times. Its `hexColor` goes through `Color.parseColor` to colour the view background and the status bar. Its `slug`, or an empty string when there is no library, is passed to `ResourceUtils.getDrawableId` and `loadImageWithDefaults`. Its `hexColor` is parsed again for the card background. The numeric suffix suggests a second library value that does not exist. I'm renaming it to `shownLibrary`, because that says it is the library this screen displays. The existing comments cover the empty-slug and "#null" cases, so I'm leaving the null handling and the empty catch blocks exactly as they are. Changing them would turn a naming cleanup into a behaviour change.

The same cleanup applies in the Java LiveDataObserver. There `iterator1` walks the libraries to collect the locked ones, so it becomes `lockedIterator`. `viewBinding1` and `viewBinding5` become `freeListBinding` and `headingBinding`. `viewBinding1` is declared separately in both branches, so both need the rename. I'll check that no new name clashes with another local in the same scope. No test should need changes. The screen should still colour itself, load the image and fall back as before.